In the prospect detail screen, the state behind the delete confirmation dialog has a name that says "convert", but it only controls deleting a prospect. The screen also tracks a converted prospect id, so the name invites confusion between the two actions. Rename it so the screen reads correctly, with no change to what users see or do.

In CrmDetailScreen, the Delete icon button sets confirmConvert to true. That flag shows the AlertDialog titled "Supprimer ce prospect ?". Its "Confirmer" button clears the flag and submits ProspectDeletion(id). "Annuler" and dismissing the dialog only clear the flag. Nothing about conversion is involved. Right next to it sits convertedId, which belongs to a real conversion flow, so a reader can easily take confirmConvert as part of that flow. They might even wire a convert action to it and end up opening a delete dialog. The comment above the delete button already says the flag drives the delete confirmation, so the name is the only thing that's off.

I'm renaming it to confirmDelete everywhere it appears: the declaration, the Delete button's onClick, the dialog condition, onDismissRequest, the confirm button and the dismiss button. I'll leave convertedId, the stage state and the dialog strings alone. The variable is local and held by remember, so nothing outside the composable refers to it. A plain rename keeps behaviour the same. A test should still check that tapping Delete opens the dialog, that "Annuler" closes it without deleting, and that "Confirmer" closes it and submits ProspectDeletion for the current id.